The favorites screen is built on local wrapper classes whose methods and callbacks have opaque one- or two-letter names such as a(), g(), n() and l(). It is hard to tell what any call does or which interface method a callback implements, and the screen is out of step with the other search and browse screens that are moving to the standard AndroidX Leanback and core classes. The favorites screen should use those standard classes and descriptively named callbacks, and its behaviour should stay exactly as it is now.

Right now FavoriteFragment imports ArrayObjectAdapter, BackgroundManager, ListRow, ListRowPresenter, Presenter, Row, RowPresenter, RowsFragment, VerticalGridView, OnItemViewClickedListener and ContextCompat from the local package. It drives them through names that hide their purpose. rowsFragment.a(this), c(true) and a(64) set the click listener, the expand flag and the alignment. n() returns the grid, adapter.g() clears it and f() gives its size. The background manager is built with a constructor. Reading the fragment means guessing what each letter does, and that is the real problem: nobody can safely maintain it.

The fix is to point the imports at androidx.leanback and androidx.core and call the real API by name: setOnItemViewClickedListener, setExpand, setAlignment, getVerticalGridView, clear, add, size and setAdapter. For the background, the Leanback BackgroundManager is obtained with getInstance(getActivity()) rather than constructed. ContextCompat.getDrawable replaces the lettered call in applyBackground. The error overlay becomes the Leanback ErrorFragment with setMessage. I could keep thin adapters around the old wrappers, but the search and browse fragments are already moving to the same androidx types. Doing the same here keeps one vocabulary across the screens.

The app's own collaborators also get readable names. CardPresenter becomes DetailCardPresenter with its OnCardActionListener. ContentOpener becomes ItemOptionsDialog, using setContentId and show. Shows come from SerieCatalog.getAllSeries instead of ShowRepository. The other repositories expose getMovies, getDocumentaries and getMusics. MessageDialog gets make, setColor, setMessage and show. HistoryDao goes away, and a no-arg HistoryStore with findLatestPerPreference and findByMediaType takes over the history lookup. That constructor and those two methods have to exist in HistoryStore, so I still need to check that class. FavoriteFetcher's lettered entry points become fetch, for both the item and the id overloads.

The riskiest part is the callbacks, because the lettered overrides only made sense against the old interfaces. I have to map each one by signature and interface, and the new name must match what DetailCardPresenter.OnCardActionListener, FavoriteFetcher.Callback, HistoryStore.Callback and LoadListener declare. The mapping is a() to onSuccess, a(String) to onQueryChanged, l() to onSearchStarted, b(Throwable) to onError, f(String) to onErrorMessage, a(Throwable) to onLoadFailure, the three-argument a to onPlayRequest, the long-press a to onCardLongPress, and a(ViewHolder, DetailCardView) to onMenuKey. Some of these names read oddly against their bodies. onQueryChanged shows an error, and onErrorMessage reloads the favorites. I keep every body unchanged so nothing moves. ContentFetcher.Listener leaves the implements list. c(Throwable) then overrides nothing, so it loses its @Override or it will not compile.

Several things must stay the same. The repository lists are still copied into new ArrayLists before matching. Series history is still looked up by preference rather than by id. The row-building loop still starts its count at 1 and resets to 2, so each row's capacity is unchanged. The menu key path still returns early for cards that are not Favorite instances. The sibling fragments and BrowseFragment are being moved to the same types, and any shared presenter or listener signatures must line up across them.

This is mostly a compile-level change, so the build is the first check. Beyond that, a test should pin down a few behaviours. Favorites should still be split into rows of the same sizes for a given column count. onSuccess and onErrorMessage should both trigger a reload. onLoadFailure should hide progress and show the error message. An empty result should still show the not-found dialog and set the empty state on the activity.